When the azan screen is closed, its colour-cycling timer keeps firing every few seconds, and the audio player stays allocated after the activity is gone. The timer should stop and the audio resources should be freed when the screen is destroyed, so nothing lingers or crashes in the background.

Right now the setup code creates a local Timer, initializes it with processBA under the "Timer1" event name at a 3000 ms interval, and then drops the reference. No field holds it, so onDestroy has nothing to disable. The timer probably keeps raising Timer1 ticks against an activity that has already been torn down. onDestroy already clears previousOne and runs the "ondestroy" hook, but it never touches the timer or _mp3, so the player is not released either.

My plan is to add a _timer1 field next to the wakeLock field and assign the new Timer to azans.mostCurrent._timer1 during setup. In onDestroy I disable it with setEnabled(false) when it is not null, and release _mp3 only if it is non-null and IsInitialized(), so a screen closed before playback started does not fail. A test should close the activity and then check two things: that no further Timer1 ticks fire, and that closing before the player was initialized does not crash.